The Compose lambdas in the home screen and across the app end by returning `Unit.a`, which is not the Kotlin `Unit` singleton's public name. Every one of these returns should go through the standard `Unit.INSTANCE` so the code builds against the real Kotlin stdlib and reads as plain Kotlin/Java.

Right now `HomeScreenLambda.invoke` switches on its variant. Case 0 calls `coil3.compose.b.p`, case 1 calls `HomeComponentsKt.InfographicSection`, and every other value falls through to `HomeComponentsKt.BannerSection`. Each branch then returns `Unit.a`. From Java, the public Kotlin `Unit` singleton is `Unit.INSTANCE`, so `Unit.a` probably does not resolve against the stock stdlib. The same ending appears in many other `Function0`, `Function1` and `Function2` implementations, as well as in the `d_2` and `c` ones and the pointer-input handlers. The fix is only useful if it is applied across all of them.

I keep the branch logic, the `updateChangedFlags` arguments and the default-to-banner fallback exactly as they are. I only swap the return value, in all three branches here and in the sibling classes. I'm not redirecting `Unit.a` through an alias, because that would keep the odd name alive. Other odd references such as `coil3.compose.b.p` and `ComposerImpl.W()` still need a separate look.

A test should check two things: the whole module compiles, and invoking each variant (0, 1 and some other value) returns the `Unit` singleton.